The shortening tag throws a NullPointerException from doEndTag when its value attribute evaluates to null, for example when a bean property is empty, and this breaks page rendering. A null value should render nothing instead of failing, the same way the later length check already expects.

Right now doEndTag copies value into tempText and runs replaceAll on it straight away. It strips comments, turns &nbsp; into spaces, removes tags, collapses double spaces and trims, then calls setValue. A null value fails on the first replaceAll, and the exception probably surfaces as a JspException or a page error. The truncation step after the cleanup already checks "value != null", so null was clearly meant to be allowed. Only the cleanup assumes it never happens.

The smallest fix is to wrap the whole cleanup block, including setValue, in a null check on tempText. A null value then falls through to the existing check and is skipped. I leave the rest alone, because the output path and the truncation logic beyond this point still need a look for how they print a null. A test should set value to null and assert that doEndTag does not throw. A second test should confirm that a normal HTML string is still cleaned and shortened as before.